The event-creation tests have the same ten-odd lines twice. Both scenarios fill in the "Park run" form, pick City Sports Park through the place picker, press done and wait for the form to close, and each spells every step out by hand. If the form layout, the picker extras or the wait condition changes, both copies must be edited in step, and they can drift apart without anyone noticing. I want each test to read as its own scenario, with one shared way to fill and save the standard event, and the same behaviour and assertions as today.

Two tests in this class end up with an open CreateNewEventActivity form and then drive it the same way. The first reaches the form from the organization's events page, past the ad gate. The second builds the form directly with a "from" extra of "active". From there the steps match. Both set the name to "Park run", the description to "Five km" and the seats to "20", then click tvlocation. Both take the next started-for-result intent and feed back a RESULT_OK result carrying the PlacesHelper name, address, latitude 30.7 and longitude 76.7. Both click btndone and wait on TestServer.await(form::isFinishing). After that they check different things: one checks the events table filtered by user_id, the other checks the first row of the linkups recycler for "Park run".

The trouble is only duplication. Nothing is broken, but any change to the form or the picker contract has to be made twice. Because the copies are long, a reader cannot easily tell whether the two tests fill the form the same way or differ in some small detail.

I'll pull the shared sequence into a private static helper in the test class. It takes the Activity and performs the fill, the pick, the save and the wait. The values stay hard-coded in it, and its doc comment states them: "Park run", City Sports Park, 20 seats. Both tests, and their assertions, depend on exactly those values. Taking them as parameters would add generality nobody uses and would make the assertions harder to link back to the input. Ending the helper with the isFinishing wait matters, because each caller reads server state or page rows right after it returns. A helper that returned before the save completed would reintroduce timing problems. The same pattern appears in the neighbouring tests, which have helpers for renaming a linkup and for opening the members screen, so this fits the suite's style.

Building the activity stays in the tests. The two tests construct the form differently, one from the intent the events page started and one from a hand-made intent, and that difference belongs to each scenario. The helper only needs what Activity offers: findViewById, isFinishing and Robolectric's shadowOf. So taking Activity instead of CreateNewEventActivity is enough.

There is one edge to keep. getNextStartedActivityForResult consumes the queue of started activities. In the first test, the intent that opened the form was read from a different activity's shadow, not the form's. Inside the helper the form's own queue should hold only the picker intent, just as it did when the code was inline. The order of calls is unchanged, so this works as before. No other file in this class needs edits, and the imports of EditText, Intent, PlacesHelper and shadowOf are still used by the helper.

No new test is needed. The check is that both existing tests still pass unchanged: the first still finds exactly one event for the user, and the second still shows "Park run" as the first row of linkupsrecycler. That shows the helper does exactly what the inline code did.